The logged-in/logged-out visibility handling in the profile fragment is split between separate one-off visibility calls and a loop over user-specific views, so it's easy to miss a view when adding new ones. Please group all views that should hide when logged out in one place, without changing what the user sees.

Right now the refresh code computes `logged` from `BBCUtil.isLogin()`. It toggles `fragment_five_image_bg`, `inviteCodeLayout` and `llUserLevel` with three separate `setVisibility` calls. It then loops over the avatar, name, agent title, invitation text, user level and `iv_pwd_yea`, applying the same rule: visible when logged, gone otherwise. Every one of those views follows that identical rule, so the split is incidental. It makes the comment listing what gets hidden incomplete. It also invites someone to add a new profile view to only one of the two places.

I'll fold the background, invite-code layout and level layout into the existing array so one loop covers all nine views, and widen the comment to mention the profile data and invite code. Behaviour shouldn't change. The tourist login view and `clickLoginTxt` use the inverted rule, and `llWithdrawLayoutDown` depends on `showMoney` too, so they stay outside the loop. A check should confirm all nine views go GONE when logged out and VISIBLE when logged in.